AnnotationDocument's modification flags and collections have names that don't match what they hold. The flag that DocumentJson serializes as pages modified is read through isDirty, the one for bookmarks through isExportable, and the compound-document flag through isLocked. The class comment has to spell out this pairing, and every caller has to remember it. Bugs in the save logic that gates on these flags are easy to miss. Each flag, the notes collection, the watermarks and the custom properties should be reachable under names that say what they are. The JSON format must stay exactly as it is today.

Right now toJson writes each flag key from an accessor with an unrelated name. PAGES_MODIFIED comes from isDirty, METADATA_MODIFIED from hasUserData, ANNOTATIONS_MODIFIED from isProcessed, BOOKMARKS_MODIFIED from isExportable, NOTES_MODIFIED from isSuppressed, WATERMARKS_MODIFIED from isReflowed and IS_COMPOUND from isLocked. fromJson mirrors this with the matching setters. The notes collection is reached through ensureLayerCollection, the watermarks through hasAnnotationIndex, getAnnotationIndexJson and setAnnotationIndex, and restored properties go through putAttribute. The class comment exists only to list this mapping and warn that both directions must agree. That warning is a sign the names themselves are the problem.

I want the accessor to carry the meaning, so the JSON keys and the AnnotationDocument fields line up by name: isPagesModified, setPagesModified, isCompoundDocument, ensureNotes, hasWatermarks, putCustomProperty, and so on. One option is to keep the old names and only improve the comment. The other is to add new aliases alongside the old ones. Either way both names would stay in use, and callers like DocumentModelSaver would keep asking isExportable when they mean "were bookmarks modified". A straight rename removes the translation table. The class comment then shrinks to saying that each key maps to the accessor of the same name.

The serialized form must not move. The key constants stay the same and nothing in the ordering or conditions changes, only the accessor each key calls. I have to make sure every key is still paired with its current field. The risk in a rename like this is swapping two booleans, for example pointing METADATA_MODIFIED at isAnnotationsModified. Existing stored JSON has to keep reading back into the same logical field. The other logic in the file stays as it is: the URI encoding, the virtual-document substring check that skips bookmarks, the watermark block guarded by hasWatermarks, and the loop that logs and skips failing properties.

The rename reaches into AnnotationDocument itself, with its fields, getters, setters, getNoteCount and getNotesXml. It also reaches DocumentModelSaver, which gates content, bookmark and notes saving on these flags, and VirtualDocumentBuilder, which sets the compound and pages-modified flags and attaches notes and watermarks. Some comments still talk about the locked or dirty flag, like the one in VirtualDocumentBuilder. Those need a look so they don't describe the old names. The comment about storing any attribute marking the document as holding user data probably now means metadataModified and should say so. Other callers in the project that use the old names will have to follow, and the compiler will find them.

One edge case is that pagesModified, metadataModified and annotationsModified have no explicit initializer while the other flags default to false. Since they are Java booleans they still start false, so renaming doesn't change defaults. The constructor comment should describe the starting state in the new terms. fromJson only sets a flag when its key is present, so older JSON that lacks a key leaves the default in place. That should hold after the rename too.

A test should round-trip each flag on its own. Set exactly one to true, serialize, and check that only the matching key is true. Then parse it back and check that only the matching accessor is true. That pins the pairing down for all seven keys. It should also check that notes added via ensureNotes come back after fromJson, that a watermark array survives the round trip, and that custom properties are restored through putCustomProperty. A document whose encoded id contains "VirtualDocument" should still serialize without bookmarks.